The country-picker dialog in the area list callback uses throwaway local names like builder1, list and list1. They say nothing about what each value holds, which makes the code harder to read and maintain. The locals should get descriptive names, and the dialog's behaviour must stay exactly as it is.

When areaList is non-empty, the callback builds an AlertDialog titled with text_country_choose. It fills a raw List with each AreaItem's country name, copies that into a String array and passes it to setItems with an AreaItemClickListener over the same areaList. It also adds a cancel button and shows the dialog. The names builder1, list and list1 hint at nonexistent siblings and hide intent. I'll rename them to builder, names and labels. Nearby code has the same numbered-suffix habit, such as intent1/intent2 and cities1, and probably wants the same cleanup for consistency.

This is a pure rename, so I'm deliberately not adding generics to the raw List or restructuring the loop. Either would widen the change and risk behaviour drift. The ordering invariant matters most: labels must keep areaList order so the clicked index maps back to the same AreaItem. The rename preserves that. A test should confirm that an empty areaList shows no dialog and that clicking position i selects areaList.get(i).